Tapping one of the target-size chips on the confirmation screen ("10kb" through "500kb") should move the size slider to the matching value, and the suggestion should reach analytics with its label and size in KB. The suggestion object the screen creates is not the type the click handler expects, so the tap probably fails with a cast error instead of updating the slider. All three places need to agree on one suggestion type so that the label, the slider update and the analytics event all work.

In ConfirmationActivity, the size chips come from a list of `y8.c_2` objects, each holding a label and a size in KB. The chip text is read from the field `u`. Each chip gets an `ImageClickListener` of kind 6 with the suggestion as its subject. That kind falls to the listener's default branch, which casts the subject to `core.ValuePair` and reads `.value` to set `sizeSlider` progress. Meanwhile, case 7 of `AnalyticsLambda` casts the same kind of object to `y8.c_2` and reads `u` and `v`. So the producer and one consumer use `c_2`, and the other consumer uses `ValuePair`. Unless one type happens to extend the other, which I still need to confirm, a chip tap throws ClassCastException. The name `c_2` is also unclear to anyone reading the code.

Rather than pick one of the two in-house holder types, I'll use `kotlin.Pair` everywhere. Kotlin is already on the classpath, its accessors `getFirst()` and `getSecond()` say clearly what they return, and it removes the ambiguity. The chip list becomes `Pair("10kb", 10)` and so on. The chip label becomes `getFirst()`. The click handler reads `getSecond()` as a Number. The analytics lambda puts `getFirst()` as "ui_string" and `getSecond().intValue()` as "size_kb".

The values stay String and Integer, so the existing casts to CharSequence, String and Number still hold. The slider uses integer division by `progressDivisor`, and a zero divisor still throws ArithmeticException; this change does not touch that. I'll search for any other users of `c_2` or `ValuePair` as a size suggestion. A test should pin down three things: a chip's label matches the pair's first value, a tap sets progress to size divided by `progressDivisor`, and the analytics bundle carries the label and the KB value.